The token storage layer now uses a reworked repository API with renamed operations and types. The refreshing access token provider has to build and behave the same against it, keeping tokens after network failures and clearing them after any other refresh failure.

Today RefreshingAccessTokenProvider takes its store as an AuthTokenRepository and reads result.networkError on a failed refresh. A network failure keeps the stored tokens so a later call can retry. Any other failure logs "Cause was not a network error, revoking refresh token" and clears them, and the cause is rethrown either way. Elsewhere TokenStore has moved to load/save/clear, tokensQueries.run, Unit and java.time. The failure result now probably exposes its flag as isNetworkError, following the Kotlin boolean naming, and the provider's dependency becomes DeviceSession2. That name is unclear to me, so I need to check that it offers the load/save/clear calls the provider makes.

I keep the field named authTokenRepository rather than renaming it, so the provider body stays untouched. The negation on the flag must stay as it is, because flipping it would revoke tokens on transient network errors. Every place that constructs the provider needs a look so it passes the new type. Tests should pin down three things: a network failure leaves tokens intact and rethrows, a non-network failure clears them and later calls return null, and TokenStore keeps the expiry millis through the UTC ZonedDateTime round trip. Load should probably return null when no row exists, now that it uses executeAsOneOrNull.